The download service's binder interface is hard to read and maintain because its parameters carry placeholder names. The transaction dispatcher uses names like parcel, parcel2 and i, and the interface methods take str, str2, str3, i and str4. Anyone implementing or calling downloadFile has to guess which string is the task id, which is the URL and which is the base path, and what the int and the last string mean. The parameters should have descriptive names that match their roles. Behaviour and the wire format must not change.

Right now the Stub's onTransact takes (code, parcel, parcel2, i). For each transaction code it enforces the descriptor on the first Parcel, reads the arguments from it in order, calls the matching method, and writes no-exception to the second Parcel. Code 1598968902 writes the descriptor. Unknown codes are passed to super.onTransact. The abstract methods cancelTask, pauseTask, removeTask and downloadFile all use generic names like str and i. The problem is naming, not behaviour: readers can't tell which Parcel is incoming data and which is the reply, or what the five downloadFile arguments are.

I'll rename the onTransact parameters to data, reply and flags, following the Binder convention. I'll give downloadFile the names id, url, basePath, downloadType and md5. The single-string task methods take id. I'm keeping the order of the read calls exactly as it is: three readString, then readInt, then readString. Parameter names mean nothing on the wire, so marshalling stays byte-for-byte the same. I'll also leave the case labels alone, both the literal 1 and 2 and the TRANSACTION_ constants with their trailing number comments, so the renaming is the only change and easy to review. The process-registration callback interface is getting the same treatment, so both binder interfaces end up readable in the same way.

The risk is in which meaning I assign to each argument. The names id, url, basePath, downloadType and md5 have to match what the Proxy writes and what the service implementation does with each position. I still need to check the Proxy's transact code and the implementing class. If the implementation treats the third string as something other than a base path, the name would mislead. Implementers may keep their own parameter names, since Java doesn't require overrides to match. But I'd like to rename them too, for consistency.

No behaviour changes, so tests only need to confirm that. A round-trip test through the Stub should send each transaction code and check that the right method receives the arguments in the right order. It should also check that the interface-descriptor transaction still writes DESCRIPTOR into the reply.